When the barrier changes state or the player touches it, its sprites and the touch flash should restart from their first frame. Restarting must keep each sprite's own play mode (looping, once, or still) instead of forcing a single play-through.

Right now `setCurrent` and the two touch branches in `Barrier` restart sprites with `setAnimation(0, 1, true)`. That call points the sprite at animation 0, sets `loops` to 1 and resets `elapsed`. So every restart silently turns the sprite into a play-once animation, whatever mode it was built with. The old `setFrame` was no help: it pinned a held frame that `update` never moved past. `Sprite2.setFrame` now moves to frame i counted through all animations. It clears `finished` and sets `elapsed` to match, and leaves `loops` alone. A playing sprite carries on from there, and a still one (`loops == -2`) stays put. So `setFrame(0)` is the restart I want. `LevelScreen`'s `timerSprite` gets the same treatment.

Edge cases: a sprite with no animations gets `elapsed` 0. A sprite whose first animation has zero frames is probably worth a look. A test should touch above `topY` in phase 1 and check two things on `touchSprite`: it shows animation 0 at elapsed 0, and `isFinished()` is false. It should also check that `setCurrent` leaves the loop mode unchanged.